The favorite theaters card on the homepage is hard to follow because several of its private helpers are named for something other than what they do. `isLoginStatusMatch` reads like a yes/no check but actually decides whether the card is shown. `parseRequiredFeatures` parses nothing; it requests the favorite theaters or hides the card. `getTheaters` returns nothing; it sets up the list and loads it. I want these helpers renamed so each name says what the helper does. Behaviour must stay exactly the same, including when the card hides and when it reloads.

Today the card's refresh path runs through three private helpers with misleading names. `getTheaters` creates a new `TheaterAdapter`, finds the `theater_list` ListView and attaches the click listener, so it builds and loads the list rather than returning theaters. `parseRequiredFeatures` asks the `locationManager` whether favorites exist. If they do, and the favorites data is not empty, it calls `fetchFavoriteTheaters` with a `FavoriteFetchCallback`; otherwise it calls `isLoginStatusMatch(false)`. `isLoginStatusMatch` in turn sets the card to `GONE` when `theaters` is empty, and otherwise takes the visible branch. Each name hides its side effect, and a predicate-style name on a void method that changes visibility is the worst of the three.

I'm treating this as a pure rename with no change in behaviour. `getTheaters` becomes `loadTheaterList`, `parseRequiredFeatures` becomes `requestFavoriteTheaters`, and `isLoginStatusMatch` becomes `showTheaters`. I could also restructure things, for example folding the empty check into the caller or splitting the fetch from the visibility decision. That would mix a behaviour risk into what should be a readability change, so I'm leaving the logic alone. The boolean parameter keeps its current name for now. What that flag should really mean is a separate question and still needs a look.

Every call site lives in this class, and all of them must change together. The static `showFetchedTheaters` calls the visibility helper on the card when the fetched list is empty. The initialisation path calls the list loader after reading `theaterLimit`. The stored-theaters branch calls the request helper when nothing is stored, and calls `registerTheaters` and then the visibility helper with true when theaters are stored. The favorites-changed check calls the list loader when the joined `getFavoriteTheaters` signature differs from `favoritesSignature`. All three helpers are private, so nothing outside the class should break. A quick project-wide search for the old names, in case anything refers to them by string, is still worth doing.

Tests should pin down that behaviour is unchanged. An empty or null fetched list must leave the card `GONE`. A non-empty fetched list must be saved. No favorites, or empty favorites data, must hide the card without issuing a fetch. Already-stored theaters must be registered and shown without an API request. A reload must happen only when the favorites signature actually changes.